The application-context holder is scattered across several packages (appcontext, v2, util, framework.util), and each has its own accessor names (get(), getContext(), getApplication(), scope, getScope()). Callers should reach one holder with one consistent way of getting the context, application and app scope.

MagicVideoConverter imports AppContextHolder from the appcontext package and calls AppContextHolder.get() to obtain the context before it picks the PAG template from record.scale. Other callers across the app reach similarly named holders in v2, util and com.pelnoren.bkfire.club.framework.util. They read the context through get(), getContext() or getApplication(), and the coroutine scope through scope, getScope() or getAppContext(). Having several holders with differing accessors invites mixing them up and makes every caller depend on whichever one it happened to import.

I am consolidating on a single app.context.AppContextHolder that exposes Kotlin properties: context, application and appScope. This file only needs its import switched and get() replaced with the context property. Nothing else in the converter changes. The busy-flag handling and the template selection stay as they are. Every other caller has to move in the same sweep, including the Java ones that will use getAppScope(). A compile of the whole project is the real check here, along with confirming that no old package references remain. A quick test that the converter still resolves a non-null context would also be useful.